Two back-navigation problems on Home. When I leave a tab such as About to open a page like Help and then go back, Home resets to the Status tab instead of the tab I came from. Also, pressing system back while the settings search is open exits the app instead of closing the search. Back should return me to the tab I left, and back in search should only close the search.

Right now HomeScreen creates its pager state, a NavPagerState on SettingsTab.STATUS, and its search flag, a mutableStateOf(FALSE), inside composer-remembered slots. A pushed route replaces Home's content in the root's movable group, so the remembered values are probably dropped. When Home comes back, a fresh pager starts on Status. The search flag lives only in HomeScreen, so the root's back handling can't see it. The back action is disabled at HomeRoute, and back falls through to the activity.

I'll move both states onto AppBackStack as homePager and search, which last as long as the stack. HomeScreen then fills its remembered slots from the stack instead of creating new state. I could try to keep Home's group alive across pushes instead, but that is more invasive, and it still wouldn't expose the search flag.

The root enables the back action when search is true. BackAction closes the search only while the top route is Home, and otherwise pops. A test should go About, then Help, then back, and find About's content. It should then open search, press back, and check that the activity isn't finishing and About is shown again.